The category callback imports HemaShortDrama under the alias HttpCallbacks, and the same helper goes by different aliases in other files. This makes the code harder to read and search. Refer to the helper by its real name everywhere, with no change in behaviour.

Right now HemaCategoryCallback implements HttpCallbacks.ResultCallback<String>, but HttpCallbacks is only an import alias for com.telrelin.video.hmdj.utils.HemaShortDrama. Nearby files alias the same class as RequestHelper, ChapterApi, VideoApi and ApiClient. A reader has to check each file's imports to learn that these are one type, and a search for HemaShortDrama misses every use that goes through an alias. Some of the alias names also hint at a different role than the class has. So I import the class plainly and use HemaShortDrama.ResultCallback directly.

This is a rename of references only, so the compiled types and runtime behaviour should be identical. The alias appears only in the import and the supertype here, but I should still grep the rest of the file for any leftover HttpCallbacks. The other callbacks and controllers get the same treatment. That includes aliases of other classes that are just duplicate imports, such as UiTaskRunnable imported as ResultDeliveryRunnable. No new test is needed; a clean build and the existing callback paths confirm it.